The contacts manager accessor still sits in the old `contacts` package as `ContactsManagerAccess`. It is being moved and renamed, so the profile avatar dialog must look up peer contacts through the relocated accessor. Otherwise the dialog stops compiling and cannot show another user's avatar.

In `ProfileAvatarFragment`, `contactInfo` comes from `MyProfile.GetContact()` when the profile is the user's own. For any other peer it comes from `ContactsManagerAccess.getInstance().GetContactNotNull(peerId)`, imported from `contacts`. The accessor class is being moved and renamed as `ContactsManagerProvider` in the `unnamed` package. Other callers, such as `EditGroupViewModel`, move over in step, so once the old name is gone this fragment breaks. I only need to swap the import and the call site. I keep `getInstance()` and `GetContactNotNull` as they are, assuming the new provider exposes the same members. I'm not adding a temporary alias for the old name, because every caller moves together.

Behaviour should not change. Peers still resolve through `GetContactNotNull`, which by its name probably never returns null, and the own-profile path is untouched. I still need to search the project for other `ContactsManagerAccess` references. The check afterwards is that the build succeeds and that opening a peer's avatar shows their contact, as it did before.